Several Robolectric test classes each carry their own private copy of the same small helpers. These include getting an activity's decor view, walking the view tree, and starting the app and moving it to the home page. The copies drift and add noise. Every test should use one shared set of these helpers.

In StartTest there is a private static root(BlueCarKey) that just returns activity.getWindow().getDecorView(), and it is the only reason the file imports android.view.View. BleLinkTest has the identical helper. WebPageTest and ControlsTest each have an instance root() plus their own recursive view search. StartApp inlines the same decor-view call. The duplication is the whole problem. Nothing behaves wrongly, but a change to how a test reaches the view tree would have to be made in every file.

I'm moving root into AppRunner as a static method and statically importing it, so the call sites in StartTest stay exactly as they are. Making callers write AppRunner.root(...) would also work, but the static import keeps the test bodies untouched. Once the local helper is gone, the View import is unused and should go. The tests themselves pin this down: they must still compile and pass using the shared helper.